The test harness can only check game state, not what actually gets drawn. It throws away the off-screen image each frame is painted into. That lets drawing bugs slip through even when the state is right: a menu toggle that always shows its "off" label, or a long word in wrapped dialog text that loses letters. Tests need a way to look at the last rendered frame, or any image, and count pixels of a given colour. They also need the length of the red underline a menu draws under a selected label, so they can check it.

Right now `startGame` creates an image of `GameCanvas.width` by `GameCanvas.height` and keeps only its `Graphics`. Every frame is drawn into that image, but nothing can read it back afterwards. I'll keep the image itself in a public static field next to `canvas` and take the graphics from it. Everything that draws through `graphics` keeps working as before, and tests get a handle on the finished frame.

For reading pixels I want one static helper that takes any `Image`, not just the screen. The wrapping test needs to draw onto its own page image and count the pixels there. The helper reads the whole image with `getRGB` and compares each pixel with the alpha byte masked off (`& 0xFFFFFF`), because `getRGB` returns ARGB. An exact count is simple and fails loudly. The catch is that every pixel of that colour anywhere on screen adds to the count. So tests must pick a colour, like the menu red `0xEE0000`, that probably appears only in the underline. That is worth checking against the menu art.

The underline helper goes on `Player`, since tests extend it. It works out the line length from the width that `drawText` returns, as `2 * (width / 2 + 8) + 1`. That is meant to match the red line the menu puts under its selected item, and I still need to confirm it against the menu drawing code, including the integer halving. `drawText` also paints as it measures, so tests should count pixels before calling it. The tests then pin down that a toggled option's red line matches the label with its real state, not the fixed "off" label.